When a user picks "import from a recruitment website" in the resume import options, the help page shows the computer-import guide image. When they pick "import from computer", it shows the website guide. Each option should open the guide that matches it, so users get the right instructions.

Both handlers in ImportSourceListener call ActivityNavigator.openWebView with an asset image and a title. onImportFromWebsite pairs the title "从招聘网站导入自有简历" with from_computer.png. onImportFromComputer pairs "从电脑导入本地简历" with from_web.png. The titles are right for each handler. Only the image paths are crossed, probably a copy-paste slip when the two methods were written side by side.

The fix is to swap the two asset paths so each method loads its own image, leaving the titles and navigation calls as they are. I could have swapped the titles instead, but the method names already match the titles, so the assets are what's wrong. Before changing anything, I'll check that from_web.png really holds the website instructions and from_computer.png the computer ones, since the file names are all I'm going on. A test, or a manual check, should confirm that each import option opens the web view with its matching image and title.